Each per-type display option class, such as the Deliverable one, checks its shape type through canChange and calls DiagramElement's get/set…DisplayOption accessors. Owner and element are moving to hasShapeType and getShow…Option/setShow…Option names. These classes need to follow so they keep compiling and behave as before.

Right now applyOption in DeliverableDisplayOption asks owner.owner.canChange("AlvoTorDeliverable"). If that passes, it calls target.setDeliverableDisplayOption and then owner.owner.updateDeliverableDisplayOption with the same value. getOptionValue reads element.getDeliverableDisplayOption. The owner's guard is now expressed as hasShapeType, and the element accessors follow a getShow…Option/setShow…Option pattern, so every sibling class (Gap, Facility, Material, Equipment, WorkPackage, Plateau, and the Technology ones) needs the same edit. I keep the update…DisplayOption calls on the owner unchanged. That side probably isn't renamed, but I should confirm.

The guard is not an exact rename in meaning. "Has this shape type" is probably not the same question as "can this type change". So I need to check what hasShapeType returns for types that are present but locked. The comment above the guard still talks about "can be changed", and it may need rewording. A test should pin down two things. First, when the shape type is absent, neither the element nor the owner's stored option changes. Second, when it is present, both get the same value and getOptionValue returns it.